Our view models drive the loading flag and error reporting through several differently named helpers spread across packages: handleLoading, withLoadingState, trackLoadingState and collectWithState. The loading flag is read in several ways too (isLoading(), loadingFlow(), asFlow(), observe()). Each screen wires this up differently. We want one shared way across all view models, including the phone-verification screen, so the code is consistent and easier to maintain.

The phone-verification view model imports handleLoading from a loading package. It uses it on the flow returned when it updates the profile, passing loadingState and errorManager, and then collects that flow. It builds its combined view state from loadingState.isLoading(), called as a function. It also pulls invokeFlow from a usecaseflow package. The other view models do the same job under other names, so the fix is to switch everyone to one helper, withLoadingAndErrors in app.flow, and to one property, loadingState.isLoading. That beats keeping aliases, because the aliases are the inconsistency we want gone.

In this file the change is mostly mechanical. I swap the import and the call site, keep the same loadingState and errorManager arguments, and read isLoading as a property. invokeFlow now comes from app.usecase. The old packages probably get removed or stop being used elsewhere, and that still needs a look. I also need to check that the property form still emits Boolean values into the combine lambda. A test should pin down that the profile update still turns loading on and then off, and that a failure still reaches errorManager.errors.